In the user message list, a row whose headimg is null or empty can show another user's avatar. This happens because the recycled view keeps whatever image it last displayed. Such rows should show no leftover avatar, so that each message is never shown next to a wrong face.

In onBindViewHolder, the avatar is loaded only when item.getHeadimg() is non-empty. An absolute http/https URL is used as is. Anything else gets ApiUrls.IMAGE_BASE_URL prepended, and the result is handed to a loader along with holder.avatar. When the headimg is empty, nothing touches holder.avatar, and the comment even says so. RecyclerView reuses holders, so a recycled RoundCornerImageView keeps the bitmap from an earlier binding. A pending request for that earlier URL could also still finish into it. That is the root cause.

I'll add an else branch that calls Glide.with(context).clear(holder.avatar), and update the comment to say the view is cleared. Calling setImageDrawable(null) alone would leave an in-flight request free to write the old image back. Glide's clear cancels that request and resets the view, which is why I prefer it. This assumes the loader used in the non-empty branch goes through Glide, which I should confirm. A test should bind a row with an avatar, then rebind the same holder with an empty headimg, and check that the view shows no image.